The "一场红" page fragment and its helpers carry numbered, meaningless names like MultipleChoosePlanFragment3, which makes the plan-list code hard to navigate and easy to confuse with its siblings. Give that fragment a descriptive name tied to its one-match rope role, without changing behaviour.

NewsListCallback holds a final reference to the fragment that shows the "一场红" tab. When a response arrives, it parses each JSON entry into an OddsGroup and hands the list to the fragment's static buildMatchGroups to fill the adapter. If the list is empty, it shows the adapter's empty layout. The fragment's class name is only a number suffix on MultipleChoosePlanFragment, so nothing in the name says which tab it serves. I am renaming the class itself, so this file has to follow: the field type, the constructor parameter and the static call to buildMatchGroups.

HotListCallback, SaveSuccessCallback, HotRefreshListener and ArenaRopeMainFragment reference the class the same way and need the same edit. ArenaRopeMainFragment's comment about the cast to MultipleChoosePlanFragment needs a look, because it names MultipleChoosePlanFragment3. Any other references should probably be found by searching the project for the old name. Nothing about parsing or the empty-list handling changes. A compile plus a check that the tab still loads and shows the empty state is enough to confirm it.